Searching for people to share a board with misses results it should find. A device contact saved with only an email address and no name does not come up when I type part of that address, although people the server suggests do. And once someone has been found, searching for them again still depends wholly on the server; if the server stops returning them, they vanish, even though the account already knows them. Search should merge matching device contacts with server matches, and repeat searches should be answered from the account's own stored people. Searching should also log no errors.

Today the RpcCache table's DAO, RpcCacheDaoImpl, is only written to. The one operation on it that I can confirm runs inside a database transaction, and I see no query that reads people back by what the user types. So the people the account has already been shown are stored but never consulted: once the server forgets someone, the search has nothing else to fall back on. On the device-contacts side, a contact saved with only an address gets that address as its display name from the provider. A search for part of the address then has to match inside a string like "c.babbage@example.com", and I probably need to check how the device-contacts path tokenizes that.

For the cache I want a read path on RpcCacheDaoImpl. It selects entries of the requested field types written at or after a minimum timestamp, newest first. It then keeps only those whose key has, for every token typed, a word that starts with that token. I split keys on runs of anything that is not a letter or digit, and I lowercase both sides with Locale.ROOT, so "babb" matches the "babbage" word in an email key. An empty token list matches everything, which gives me queryAll for free. I filter in Java rather than with SQL LIKE. A plain LIKE '%babb%' would also match mid-word, and I want word-prefix semantics. Those are awkward to express in SQLite without an FTS table, and the cache is per account and small.

The contacts cache needs adjusting too. LinkedContactId should carry an affinity, so cached identifiers can be ranked. DataAccessor's insert should store affinity, type and the proto bytes instead of a contactId. That way a cached row can be turned back into a full person without another server call. I also expose the same database under the field name `db`, which the queries use, and a `toFuture` passthrough for their row futures. Other call sites that build LinkedContactId or ScoredContact still need a look, since the constructor gains a parameter.

There are edge cases to watch. A person can appear both from the server and from the device. In the first test they are distinct, but the result list must contain exactly two rows, so nothing may be duplicated or dropped. The order of sources is not something I want to promise, so the test sorts before comparing. Keys that begin with punctuation produce an empty first word after splitting. Those are harmless, because a non-empty token never prefixes an empty word, though an empty-string token would. The timestamp bound means stale cache entries stop answering, so the second test should run well within that window.

The first test pins down the merge. It grants READ_CONTACTS, installs a fake contacts provider holding a nameless contact under "c.babbage@example.com", and adds "Ada Babbage" on the fake server. It types "babb" and expects both "Ada Babbage\nada.babbage@example.com" and "c.babbage@example.com". It then asserts that every ShadowLog entry is below Log.ERROR, so a swallowed exception in either source fails the test instead of silently shrinking results.

The second test pins down the cache. It searches "hersch" until one row shows, clears the field until the adapter is empty, removes Caroline Herschel from the server, and searches again. It expects her still to appear with the same text, which only the account's people cache can supply.